When the order cost request fails, the main screen only clears its loading state and reports the error. The client gets no explanation and no simple way to try again. When the cost fails after the client presses Order, the client should see a clear message and be able to ask for the cost again. The order must not go ahead and no crew selection screen must open.

Today onPreliminaryInfoError reports the throwable to ErrorReporter. If mainMenuView is present, it turns off the indeterminate cost state and refreshes the cost view. That keeps the cost view from spinning forever, but the failure is silent for the user. If it happens right after pressing Order, the client is left on the form with no explanation. I want to surface it with the existing OrderCostErrorDialog from the app.dialog package. Its listener offers a repeat action and a cancel action. Repeat can simply call subscribeOrderPreliminary again, which is the same path that fetches the cost. Cancel needs nothing, because the UI state is already reset. I show the dialog with showSafely under a fixed tag constant so it can be found by tag. showSafely probably also guards against showing after the state is saved.

The test should make the backend's cost call fail after a first successful cost, then press Order. It should wait for the fragment with that tag to appear and drain the started activities, asserting that none is SelectCrewActivity. It should also assert there is no active order in OrderController. I am also pulling the route-and-cost setup and the order button click into small helpers in the test, so the existing tracking test can share them.